When a free-response answer fails to submit, the warning log records the user's typed text and the photo URI. That puts user-entered content and file locations into logs. The warning should keep only the failure message and the error detail.

Today PostFreeResponseErrorFunction handles a PostFreeResponseError in three steps. It shows a notification banner. It then warns through interactor.logger with a message that embeds textInput and photoInput. Last, it returns a Completable that never completes, so later steps stop without the stream ending. The trouble is the message string: it copies whatever the user typed, and the photo Uri, straight into the logs. The error itself already goes in the metadata map under "error", and that is the useful part for diagnosing the failure.

I plan to drop both interpolated values and keep the plain "Failed to submit answer." text and the error map. I won't move the inputs into the metadata map instead, because that just relocates the same data. The banner and the never-completing behaviour stay as they are. I'll update the KDoc so it says the error is logged, not the inputs. textInput and photoInput probably still serve other code in the class, so I'll check that before touching the constructor. A test should pin the logged message and metadata on failure and confirm neither input value shows up in them.